After a reboot, the boot receiver should restore the periodic reminder alarms if the user had reminders turned on. Today it pulls its dependencies from the app's wiring and downcasts them to a preferences repository and an exact-alarm scheduler. These are not the repository and scheduler the rest of the reminder feature uses, so reminders can fail to come back after boot. The receiver should read the reminder flag and the saved schedule from the same sources the reminder screen writes to. It should then re-register the same three-year series of alarms.

Right now BootReceiver declares `repository` as a PreferencesRepository and `notificationScheduler` as an ExactAlarmScheduler. It gets them from `wiringComponent.repositoryProvider.get()` and `schedulerProvider.get()` with explicit `as` casts. It checks `repository.prefs` for REMINDER_IS_ON_KEY and reads `scheduled_count` and `interval_months` from `notificationScheduler.prefs`. If the interval is positive it calls `scheduleReminders(intervalMonths)`. WiringComponent now exposes `Provider<WaterEjectRepository>` and `Provider<NotificationScheduler>`. The casts are therefore wrong: they would fail at runtime, or at best point at different storage from what the reminder feature uses.

The fix is to type the fields as WaterEjectRepository and NotificationScheduler and drop the casts, because the providers already return those types. The flag is then read through `repository.preferences`. Rescheduling goes through `scheduleNotificationsFor3Years`, the method NotificationScheduler actually offers. I could keep the old classes and add a bridge between them, but that keeps two sources of truth for one flag. NotificationReceiver is moving to the same repository, so the receivers and the screen will all agree. The `interval_months` key in the scheduler's own prefs stays the same, so values written by the current scheduler are still found. `scheduleNotificationsFor3Years` cancels the existing alarms first and returns early for a non-positive interval. Calling it again on boot is therefore harmless, and the `intervalMonths > 0` guard still means a zero interval logs "No notifications to reschedule". The import for NotificationScheduler still needs a look, because it lives in the reminder feature package.

A test should set REMINDER_IS_ON_KEY and a stored interval, then deliver BOOT_COMPLETED. It should assert that the shadow AlarmManager holds 36 / interval alarms at month offsets. It should also check that with the flag off, or with no stored count, nothing is scheduled.